When submitting a request for a missing book fails, the screen still shows the "request received" completion page, the same as a success. The user wrongly believes the request went through. On failure the form should stay up, with a message explaining why.

Today the onError callback of the commit observer in ApplyBookActivity re-enables mTextViewCommitBtn and then makes mLinearLayoutCompletePager visible. Its comment says an error is meant to look like a result of 1. A network failure or a server-side rejection therefore ends on the same "done" page, and the user never gets a chance to retry. I keep re-enabling the button. I hide the completion pager explicitly instead of just not showing it, so the form is guaranteed to stay in front. Before that, I show a toast through ToastUtils. When the error is a CustomObserverException, it probably carries a server message the user should read, so I show e.getMessage(). Any other Throwable falls back to the generic str_hint_error string, because raw exception text is no use to a user.

A test should fail the submit request and check three things: the completion pager is GONE, the commit button is enabled, and the toast text matches. It should also cover both branches, a CustomObserverException with its message and a plain exception that gives the generic hint. It is probably worth confirming that onNext still shows the pager on success.